Error toasts across the activities and fragments wrap the screen in a needless `(Context)` cast before calling `AppUtils.showToast`. This clutters the code and leaves some fragments importing `Context` only for the cast. The calls should read like the neighbouring ones, with unchanged behaviour.

Today, in `ExchangeRateActivity`, the failure branches of `handleRateDetail` and `handleSubmitResult` pass `(Context) ExchangeRateActivity.this` plus the server error string to `AppUtils.showToast`. A few lines away, the success path calls `AppUtils.showToast(ExchangeRateActivity.this, R.string.msg_success)` with no cast. An activity already is a `Context`, so the cast is only an upcast and adds nothing. The same pattern repeats in the other activities, and in fragments that pass `getActivity()`. I'm dropping the cast everywhere rather than adding a helper or wrapper.

I still need to check `AppUtils` for any `showToast` overload whose first parameter is narrower than `Context`. Removing the cast could then pick a different method for the `String` message and the three-argument `NewsListFragment` call. In the fragments, `android.content.Context` becomes unused and its import goes. Here I still need to see whether `Context` is used elsewhere before touching the import. A check should confirm that both failure branches still show the server error text, and that the rating screen closes only on success.